The companion's complication settings are written through a component that only sets values. Watch faces cannot read each slot's public complication from the same place or hear when it changes. One shared store should hold them, so the config service's writes reach every face and faces stay in sync.

When the config service gets the companion's data string, it clears the public complications, sets each slot from the parsed list, and applies once. A parse error skips the apply, so partial settings never land. The setter it uses today probably only writes, so faces have no common source to read from or subscribe to. I am moving to a store backed by shared preferences. It buffers clear, setComplication and put in one pending editor until apply or release. That keeps the clear-then-apply behaviour the comment relies on, and adds getText, getComplication and change listeners for faces. Here I only swap the type and constructor. I keep the local name so the rest of the method stays as it is.

One edge case needs a check. release also applies pending edits, so the error path must not call release, or a half-parsed list would be committed. The old setter's other users still need a look too, since they probably switch to the store as well. A test should confirm that after clear, a set and apply, unset slots read as "", and set slots read back their component names. It should also show that a parse error leaves the stored values untouched, and that registered faces are notified once the edits are applied.